In the text tab, the label is laid out wrong for Korean and for languages other than English. Its width does not match its left offset, so the text either spills past the tab's right edge or stops short. Each language's label should fill exactly the space after its left offset.

In the VS_TextTab constructor, mTV_Text is created with addNewTextView using a left offset and a width that depend on Tool_App.getLanguage(). English is consistent: it starts at 21 with a width of pTab_Width - 21. Korean starts at 71 but gets pTab_Width - 31, and the fallback branch starts at 31 but gets pTab_Width - 71. The two width offsets were swapped between the branches. As a result, the Korean label runs 40 units past the tab's right edge, and the other-language label ends 40 units short of it.

The fix is to make each width subtract the same value as its own left offset. Korean then becomes pTab_Width - 71 and the fallback pTab_Width - 31, and all three branches follow the same pattern. The heights, the font size (pTab_height * 0.5f) and the left-center gravity stay the same. A check should confirm that, for each language, the view's left offset plus its width equals pTab_Width.